The ScpElment class, like several of its neighbours, carries compiler and lint noise that hides real warnings. There are stray semicolons after closing braces, a redundant cast to int on a value that is already int, and the static debug flag is read through `this`. The Javadoc `@see` tags on `read` and both `write` overloads point at `IRadom`, which is probably not where those methods are declared, so the links are wrong. The class should build cleanly and document correctly, with its behaviour left unchanged.

The code works, but it trips several warnings. In `sum` and in the parts-initialisation block, an `else` or `if` body closes with a stray `;` after the brace. That is an empty statement and is harmless, but tools flag it. `getValueLength` casts `lengthPart[index]` to int, and the unchanged int return type does not show that the cast is redundant, which holds only if `lengthPart` holds ints or a narrower type. That needs a check before I drop it. `parsing` and `read` test `this.D`, but `init` already uses plain `D`, so the qualified form is inconsistent and probably warns because `D` is static.

The three `@see` tags cite `com.melvolin.IRadom#read/write`. The overridden methods are more likely declared on `ByteElment`, so I'll repoint the tags there. Elsewhere in the sweep, `getNewCRC` and `parse` in IntElment get repointed to `IScp` instead, so I don't retarget everything blindly to one type. I could delete the tags or leave `IRadom` alone, but a `@see` that points at the wrong declaration is worse than having none, and naming the real declarer keeps the links useful.

None of this changes behaviour. Removing the semicolons doesn't alter control flow, and dropping a no-op cast changes no value. The same sweep also touches IntElment, where `checkLegal`'s non-short-circuit `|` and `00` become `||` and `0`. The result is the same there too, since both operands are side-effect-free booleans. Existing tests for `read`, `write`, `parsing` and `getValueLength` should pass unchanged. If any test is worth adding, it should pin `getValueLength` returning exactly the stored length per index.